Style resolution has no checked way to report failure. When a styler such as the composite styler cannot produce a computed style, callers cannot see why or handle it properly. Resolving a style should be able to signal a style-specific error that callers must deal with.

The StyleSource contract defines resolve(ComponentList, ViewBox, Parameters) returning a ComputedStyle, with no checked exception. CompositeStyler overrides it and, when a resolver is set, transforms the box before its general styling of the composite layer. An override may not declare a broader checked exception than the method it overrides, so I widen the interface method to throw StyleException. Then CompositeStyler's override declares the same exception and imports StyleException from com.briravio.portal.presentation. I prefer a checked exception over a runtime one or a null return because a null ComputedStyle would fail later and far from the cause, while a checked exception makes every caller decide what to do.

Other implementations of StyleSource can keep their current signatures, since narrowing is allowed. Every call site of resolve on a StyleSource or CompositeStyler reference now has to catch or propagate StyleException, and I still need to go through those. A test should pin down that a failing resolve surfaces as StyleException to the caller rather than as a null or an unchecked error.